The account settings screen lets the owner edit the store details, opening hours, holidays and the SMS account, but nothing about their own profile. Today there is no way to change a first or last name or a mobile number from settings. The screen should add the user's profile above the store details. Edited names can be saved directly. A changed phone number must not be saved until a code sent to that new number has been entered and checked. Otherwise a wrong or mistyped number could end up on the account.

Today AccountInfoSettingsComposable stacks a back button, AccountInfoSettingsRow, StoreHoursSection and the holiday row in a scrolling column. The Twilio instructions open over that column inside the same Box. The component already carries a user in its state, along with fields for code handling: code, sendCode, expirationTime, minutesLeft/secondsLeft and allowVerify. Its send-code path calls triggerPasswordPhoneCode, which is the wrong flow for checking a new number. I'll switch that call to triggerPhoneVerification. On success the state should also set showVerificationCode and showCountDown, so the UI knows to open the code entry. I'm also renaming the remembered phone from oldPhone to actualPhoneNumber, since it holds the number currently stored.

For the form itself I'll reuse UserFormSettings rather than building new fields. The profile flow elsewhere probably already uses it, and it brings name validation and the "verify by SMS" affordance. I'll put it in a private AccountInfoUserRow placed before AccountInfoSettingsRow, with the same start padding style as the other rows. Below it goes a ThemeButton bound to onUpdateUser and enabled by allowUpdateUser. The component has to clear that flag whenever the phone differs from actualPhoneNumber and is unverified, and also when a name fails validation. The verify affordance shows only when showPhoneVerification is set and user.isPhoneVerified is false. The button label reuses settings_account_store_update, so it reads the same as the store form's button.

The code entry needs to float over the scrolling content the way the Twilio steps do, so it goes in the outer Box, centred on a white panel. I'll use PhoneCodeVerificationComposable there. It opens when showVerificationCode is set and the user is still unverified, so it closes by itself once verification succeeds. Cancel calls onShowPhoneVerification(false). The expiry timer uses the shared countDown helper. It runs only while showCountDown is true, feeds minutes and seconds back through onCountDownChange, and calls onTimeout on expiry so the user can request another code. sendCode doubles as the error flag passed to the panel. I need to check that its meaning matches what the panel expects.

Edge cases matter here. If the number is typed back to its stored value, update should be allowed again. A code request that fails must leave the panel closed. After the timer expires, onRequestCode has to restart the countdown. The stored profile must keep the old number until the code is verified. Other helpers this relies on, such as onCodeChange, onUserChange, onFirstNameError and onLastNameError, need to exist on the model or beside this file, and I'll add them if they're missing.

A test should drive the real screen off-screen and cover both paths. For names: shortening a last name to an invalid value disables update, valid names re-enable it, and clicking update persists them. For the phone: typing a new number disables update, and tapping the verify action opens the dialog. The stored number stays unchanged until the code the backend sent is entered and verified. After that the stored number is the new one and verified, and the dialog is gone.